Typing in the location list's bottom filter box runs a fresh title-filtered query on every keystroke. The cursor that was showing before is never closed. These cursors pile up and leak resources. When the filter changes, the old cursor should be released, and the filtered list and record count should still come out right.

In LocationListFragment, the filter's TextWatcher calls locationCursorAdapter.swapCursor(getCursor()). CursorAdapter's swapCursor hands back the old cursor and expects the caller to close it. The fragment drops that return value, so every keystroke leaks one query. The same pattern shows up in swapCursor(), in the sort handler, and in refreshLocationList, which builds a new adapter without releasing the old one. I could close whatever swapCursor returns, but changeCursor already closes the previous cursor itself, so I'll switch all of these calls to changeCursor. In refreshLocationList I'll call changeCursor(null) on the old adapter first. The menu's record-count check also opens a cursor only to read getCount, so it should close that cursor right away.

In ActivityLocationListAndViewTest, the test should take the adapter's current cursor before setting "rav" in bottom_filter_et. After the text is set, it should assert that this cursor is closed. It should also keep checking that the count reads "1/3" and that only "Bravo" is listed, so the new cursor is shown to be live.